The interstitial click handler in the related-playback screen still reads its ad configuration through an accessor that the config provider no longer offers. Settings now come from a single settings object that the provider keeps in preferences from the last server fetch, so this listener does not build. The listener should pick the ad network and read the Vungle, Unity, AdMob, Facebook and Wortise placement ids from that same settings source. Its per-network behaviour should stay as it is, and the dialog should still close on every path.

Today `InterstitialClickListener.onClick` calls `adConfigProvider.getAdSettings()` to get the ad network name. It compares that name with the localized strings for applovin, vungle, ironsource, unity, admob, facebook and wortise, and with the literal "Appodeal". Inside the branches it calls `getAdSettings()` again to read the placement or unit id for that network. The config provider now exposes `getSettings()` and `saveSettings()`, not `getAdSettings()`. That method parses a `SettingsResponse` from the preferences entry under `SETTINGS_KEY`, with `saveSettings` as its counterpart. Every `getAdSettings()` call in this file is therefore unresolved and has to move to `getSettings()`.

I am keeping the change to a rename of the accessor at each call site. The getters used on the result, `getAdNetwork`, `getVunglePlacementId`, `getUnityPlacementId`, `getAdmobUnitId`, `getFacebookPlacementId` and `getWortisePlacementId`, keep their names, so I assume `SettingsResponse` declares them. I still need to confirm that. I considered reading the settings once into a local variable. Every `getSettings()` call builds a new Gson and parses the stored JSON, and the Unity branch does this twice in a row. Still, a local would restructure the method beyond what this migration needs. The values cannot change between those two calls within one click, so the duplicate parse costs time but does not change the result.

The main edge case is the state before the first fetch. The provider then returns a settings object parsed from "{}", with every flag off, so `getAdNetwork()` is probably null. Each branch compares as `knownString.equals(adNetwork)` or `"Appodeal".equals(adNetwork)`. A null value therefore matches nothing, and no listener is registered. The comment says the trailing dialog-closing code runs on every path, so the user is not left stuck. In the Unity branch, a missing placement id keeps the current behaviour: the user sees `rewards_ads_not_ready` and playback does not continue.

The branches keep their existing quirks, and I am not touching them here. AppLovin only attaches a listener. IronSource sets its listener after the load request. Facebook builds a load config but never calls load with it. Those belong to separate work, and this task is only about where the settings come from.

Other call sites need the same migration. `AlternateQualityLoadCallback` reads `getDefaultAdNetworkIndex()` through the provider and moves to `getSettings()` alongside this file. Other places that still call `getAdSettings()` probably exist, and I still need a project-wide search so the build is clean. Some callers may hold a separate `adSettings` field, such as the `tt_2.c(...adSettings)` check in `AlternateQualityLoadCallback`. Those fields are a different path and need their own look.

A test should save a `SettingsResponse` through `saveSettings` with the ad network set to the admob string and a known unit id. It should then check that `InterstitialAd.load` receives that id. The same pattern applies to Facebook, Wortise and Vungle. A second case should use empty preferences and check that `onClick` takes no network branch, does not throw, and still closes the dialog. A third should select Unity with no placement id and check that the not-ready message is shown and no load is attempted.